VoiceRecorderView drives the audio recorder through members with opaque names: a class `b_2`, a listener `b_2.b_3` with a callback `a(time, db)`, and methods `a(...)` to begin and `b()` to end a recording. At each call site nobody can tell what the code does. The recorder library now exposes readable names, `AudioRecorder`, `AudioRecorder.OnRecordListener`, `onRecording`, `start` and `stop`. The view should use those names. Its behavior should not change: the same wake-lock handling, file paths, error toast and duration checks.

Right now the view builds a `b_2` in its setup. It attaches a `b_2.b_3` listener whose `a(double time, double db)` override saves `time` into `recordDuration`. `startRecording` takes the wake lock and calls `recorder.a(getFileOriginPath(), fileName, true)`. If that throws, it releases the lock only when `isHeld()` is true, calls `recorder.b()` if the recorder is not null, and shows the "录制失败" toast. `stopRecording` releases the lock when it is held, then calls `recorder.b()`. None of these names says which call starts and which stops. That is the whole problem, and this is a readability change, not a behavioral one.

The fix is a direct rename at every point of use. The import becomes `com.buihha.audiorecorder.AudioRecorder`, and the field type and constructor follow. The anonymous listener implements `AudioRecorder.OnRecordListener` and overrides `onRecording`. `a`/`b` become `start`/`stop`. The argument order stays as it is (origin path, then `fileName`, then `true`), so `fileName` is still set once during setup and reused. I could wrap the recorder in a local adapter and leave the old names in place, but that would keep the confusing identifiers around. The renamed API is what the library offers, so calling it directly is simpler.

The one real risk is the `@Override`. If the listener method's name or signature differs from `onRecording(double, double)`, compilation fails. That is good, because it surfaces the mismatch rather than silently dropping the duration updates. I still need to check the library's `AudioRecorder` and confirm that `start` takes the same three parameters and that `stop` is safe to call after a failed start. A test should pin down that callbacks still update `recordDuration`. It should also check that a failed start still releases a held lock and shows the toast, and that a recording at or below 1000 still takes the too-short path.